The web view fragment's sharing and in-page navigation code uses names that mislead readers. The share helper is called as if it were a numbered second version. A local holding the "url" query parameter is named like a second url. The account check reads as if it tells whether the user is allowed, yet it returns true when the user is sent elsewhere, and its flag is called "loggedIn". The stored charge notice is called a list of URLs although it is parsed as JSON. Please clean up these names so the code reads correctly. Behaviour must not change.

Inside the fragment, a method called share2 takes a SHARE_MEDIA platform. It is called from the share popup's click handler for WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, and again from the branch that reads the "type" query parameter. Nothing about it is a "second" share. The number only suggests that an older variant once existed or still does. Since it is private, I can rename it to shareTo and update every call site without touching anything outside this file.

The worst name is checkAccountAllowed. Its own comment says it returns true when the user was redirected instead of being allowed to go on. The callers rely on that: "recharge" and "couponList" open their activities only when the result is false. Yet the method name reads as if true means "allowed", and the local that carries the result is called loggedIn. It starts as true and is set to false only in the final else, after the not-logged-in branch and the OpenAccountActivity branch have been passed over. A reader would easily invert a condition here. I'll rename the method to checkAccountState and the flag to redirected, so that "!checkAccountState()" next to "redirected = false" matches the comment. I considered flipping the return value so a name like "isAllowed" would fit, but that means editing every caller's negation. The point here is to keep behaviour identical, so I keep the polarity and change only the names. The comment already describes the true case, so it stays.

Two locals also need renaming. In the URL-override handling, url2 holds uri.getQueryParameter("url") and sits right beside the outer url. That makes it easy to mix the two up when reading the startsWith("http") check or the putExtra("webActivityUrl", ...) call. urlParam says where it comes from. In the page-finished path under fromCharge, checkUrls holds the "noticeCharge" preference string, which is then parsed with new JSONObject and read for "loadFinishFlag". It is a JSON document, not a set of URLs, so noticeJson fits better. The inner loadFinishUrls name is left alone for now.

Edge cases are few, because nothing semantic moves. I need to make sure every reference to each old name is updated, including the bare checkAccountAllowed() call in the "openAccount" branch, where the return value is thrown away. I also need to check that no new name clashes with something already in scope. urlParam and noticeJson are new in their blocks. redirected is local to the method. shareTo must not collide with another method in the fragment or in BaseFragment. checkAccountState lives in what looks like an inner client class, so it should probably be checked against members there too. Because both methods are private and only renamed, reflection or callers outside this file are unlikely, but a quick project search for the old names is worth doing.

No other file should need edits. The preference key "noticeCharge", the intent extras, and the query parameter names all stay as they are. Only Java identifiers change.

For verification, the behaviour to pin down is the same as before. Each "type" value (weixin, moment, qq, qzone) must reach the matching platform, and anything else must show the popup. A "url" parameter that starts with http must open WebViewActivity with that URL. "recharge" and "couponList" must open their screens only when the account check does not redirect. The charge page must still stop loading once the URL contains loadFinishFlag. A compile plus a manual run through these flows should be enough.